Editing an existing line item on the create-invoice screen misbehaves. Tapping an item opens the item editor, but the edited result comes back through the launcher meant for picking a discount, so the change is probably handled as a discount pick rather than applied to the item. The shared invoice state also stores unrelated things under misleading names: the business name sits in a field called invoice date, signature data in address and phone, and so on. This makes bugs like this one easy to write. Item edits should return to the item-edit handling, and the shared fields should be named for what they actually hold.

Today the edit-item click in `ItemClickHandler` does three things. It clears `Data.currencyName`, sets it to the marker "onedititemclick", and builds an intent to `ItemInfoActivity` carrying the item and its position. It then launches that intent through `createInvoiceActivity.pickDiscountLauncher`. The item editor's result therefore lands in whatever callback handles discount selection. That is the functional bug. The correct target is the activity's `itemeditResultLauncher`, which I expect is registered for this result. I keep the existing null guard. An unset launcher still goes down the uninitialized-property path, and the `throw null` after it is never reached.

The deeper cause is that `Data`'s static strings are named after things they do not hold. `currencyName` is really a flow marker. The signature click case in this handler compares it against "signatureinfolayout", and the back-press code compares it against "editbusiness" and "Currencyinfolayout". `invoiceDate` holds the selected business name, and `dueDate` holds the client name. `address` and `phone` hold the signature name and path, while `notes` and `terms` hold the tax name and amount. Code that reads `Data.invoiceDate` and writes it into "BUSINESS_NAME" looks wrong even when it is right. That makes mistakes like the launcher mix-up hard to spot in review. I am renaming these to `flowSource`, `businessName`, `clientName`, `signatureName`, `signaturePath`, `taxName` and `taxAmount`. The getters and table fields in `Data` are also renamed to describe their contents.

The code hints at another route: reading the names straight from `businessInfo`, `clientInfo` or `signatureInfo` instead of from the globals. I am not taking it here. The comments say these values deliberately come from the globals. The history activities set the globals when a row is picked, and the back-press paths write the same globals into the same preference keys. Changing the source in one place would risk the click path and the back path storing different names. Renaming keeps every value and every preference key exactly as it is, including the odd "CLIENT_Name" casing that readers depend on.

Some edge cases stay exactly as they are. `String.valueOf` on a null global still writes the text "null" into preferences. The signature case still does nothing unless the marker equals "signatureinfolayout", and `areEqual` stays null-safe. The edit-item assignment still overwrites that marker, so the signature click becomes inert after an item edit until something sets it again. I leave that ordering alone. No marker string literals change. Only the field holding them is renamed.

The rename has to reach every reader and writer, or the build breaks. This covers `Data` itself, `BackPressHandler` for the business, client and currency cases, and `BusinessHistoryActivity`, which sets `Data.businessName` on selection and `Data.flowSource` when adding a new business. It also covers the client, signature and tax history screens and `CreateInvoiceActivity`. Any remaining uses of the old names still need a look project-wide. The compiler should catch them, since these are plain static fields.

A test should pin down that tapping an item in the create-invoice list starts `ItemInfoActivity` through the item-edit launcher with the "item" and "position" extras. It should also check that the discount launcher is not used. Further checks should confirm that choosing a business, client, tax or signature still writes the same values under "BUSINESS_NAME", "CLIENT_Name", "TAX_NAME"/"TAX_AMOUNT" and "SIGNATURE_NAME"/"SIGNATURE_PATH". Finally, the signature click should be tested with the flow marker set to something other than "signatureinfolayout" and with it null, to confirm that it writes nothing.